This playlist manager no longer compiles against the new Playlist class. It still calls the old loader methods read, toPlaylist and write, and it builds the expander from playlist.name, a field Playlist no longer has. The manager needs to load, build and save playlists through the current Playlist API so the project builds again and behaves as it did before.

The new Playlist class renames the loader's operations. PlaylistLoader now offers load, createPlaylist and save where this manager still calls read, toPlaylist and write. The playlist's display name is now the title field, not name. In this manager that breaks the load path, which checks the isCancelled test and then the checkpoint time before building and marking the playlist FRESH. It also breaks the save path, which marks SAVED and sends the done message, and the expand path, which creates a PlaylistBuilder from the playlist id and name. The sibling manager already moved to load and createPlaylist, so I'll keep the two consistent instead of adding compatibility wrappers or aliases to Playlist. Wrappers would keep two names for the same operation alive.

The fix is a rename only. The age check stays as it is: maxAgeMillisecs of zero or less accepts any age, and otherwise the age must be between zero and the maximum. The status handling also stays, including leaving the status at LOADING when the loader is cancelled or fails without throwing. The other managers probably need the same renames, and I should check that isCancelled and hasFailed still exist with the same meaning. A test should load a saved file within the age limit and expect FRESH. It should also save and expect SAVED, and check that an expanded playlist keeps the source's id and title.